Settings -> Diagnostics has a "Last app start" entry, but it shows the epoch instead of when the app actually started. Anyone reading the diagnostics screen should see the real time of the current launch, so that the other figures can be read against that launch.

The Diagnostics screen reads the last-update time from a shared diagnostics state, and nothing sets that value when the app launches. It probably stays at zero, so the "Last app start" row formats as the epoch. The natural fix is in CyrenexApplication.onCreate: right after super.onCreate(), and before the MemorySnapshotReporter and lifecycle tracker are created, record System.currentTimeMillis() into DiagnosticsGlobals.defaultState.lastUpdateMillis. I still need to check whether anything else writes lastUpdateMillis and would overwrite the start time.

The DiagnosticsTest class comment should now mention the app's start. The test should find the "Last app start" label and take the text that comes right after it. It should parse that text with the default date-time format and check that it is within 600,000 ms of the current time. That catches the epoch and any stale value without depending on exact timing.